The menu screen is hard to read and maintain. Throughout the file, GameScreen2.instance is pulled into throwaway locals (instance, instance1 … instance4, renderer1, settings) through inline assignment inside expressions. Field names mislead: the Interpreter is called "stage" though it is the player, and "savedFrame" actually stores the language. The fire check casts the singleton to Config, compares against a bare 53, and calls a button "b2". I want the file to read plainly, with names that say what things are, while every behaviour stays the same. Several sibling screens need the same tidy-up.

Today MenuScreen keeps an Interpreter in a field named stage. open() stores it, layoutItems() asks it isSpecial() to hide the third button, and the team-select path hands it to TeamSelectScreen.saveData. A second field, savedFrame, is set from GameScreen2.instance.language in open() and dispose(). The resume path compares it with the current language to decide whether to re-run layoutItems(). So the field really remembers the language the buttons were laid out in, and I'll call it savedLanguage. The Interpreter is the player, the same word StagePicker uses for its Interpreter entries, so stage becomes player, including the open() parameter.

The noise mostly takes one form: a local is declared, assigned inside a parenthesised expression, and used once, as in "GameScreen2 instance; savedFrame = (instance = GameScreen2.instance).language". Each of these collapses to a direct field access on GameScreen2.instance. The lasting locals stay: TextRenderer in paint, ModeStack modes in onKeyPressed, and the renderer in layoutItems' measuring loop, renamed from renderer1 because the earlier renderer local goes away when spacing is computed directly. In the settings refresh, the Settings local only exists to call refresh(), so it goes too. I keep "(dialog = new ResultDialog()).setupWithFonts(...)" and the matching MainMenuScreen2 form. They are readable enough, and this pass is about the singleton noise, not about rewriting every inline assignment.

The fire-key check casts GameScreen2.instance to Config before reading fireKey. Since the subclass inherits the field, the cast adds nothing, and I drop it. The literal 53 becomes Canvas.KEY_NUM5, which has the same value, so I need the javax.microedition.lcdui.Canvas import. I only touch the fire comparison. The earlier line that maps a left-key press to 53, and the navigation list 1, 6, 50, 56, 52, 54, keep their literals this time. Renaming them is a wider job, and mixing forms inside one function needs care later. The button that isSpecial() hides is items[2], whose label is TextFactory.get(70). I'm calling it luckyButton, which is a guess at its meaning. That is worth checking against the string table before I settle on it.

The edge cases are about keeping evaluation order and side effects. Each removed local other than settings was pure: it read the singleton and a field, with no calls that could differ between reads. In the ResultDialog call, the old code assigned instance twice, inside the argument list, and the rewrite reads fontRenderer twice, which gives the same value. In case 2 the old code reassigned instance1 to fetch the renderer, and instance1 wasn't read again afterwards, so nothing depended on it. I also have to be sure no later code in the unshown middle of onKeyPressed reads instance, instance1 or the renamed fields. The compiler will catch any stray use.

Sibling classes get the same treatment. SelectionMenu's fields are really about cards and picks, so they become cardImage, cardCount, pickedIndex and picks. CareerPanel loses its Element casts and its 53. StagePicker swaps terse locals like g, f and gs for painter, renderer and game. No external caller is affected by the parameter rename, because Java binds arguments by position. Still, I should search the project for anything reaching into the renamed private fields. Being private, they can't be touched from outside, so that search should come up empty.

There is no behaviour to test newly, so the check is regression. After a language change while the menu is suspended, resuming must lay the buttons out again. Button 2 must stay hidden when the player isSpecial(). Both the fire key and 5 must still act on the selected item. The team select must still receive the same Interpreter and scores.